The activity class uses bare numbers where Android already defines named values. It compares SDK levels against 11 and 18, passes 1 to setShowAsAction, checks the item id against 16908332 for the home button, and switches on touch actions 0 and 1. A reader has to know Android's internals to see what each number means, and the comments end up explaining the numbers instead of the intent. Each of these should name the platform value it stands for, so the code documents itself. Behaviour must stay exactly the same.

The activity code works correctly today, but its meaning lives in numbers. The menu rebuild in onResume and the action-bar setup in onCreateOptionsMenu both run only when SDK_INT is at least 11. The back-key path in the key handler posts a HandleKeyDelayed runnable when SDK_INT is at least 18. onOptionsItemSelected raises activity_actionbarhomeclick when the item id equals 16908332. _activity_touch switches on action values 0 and 1 to record touchDownX and touchUpX. Each number matches an Android constant. 11 is Build.VERSION_CODES.HONEYCOMB, 18 is JELLY_BEAN_MR2, 1 for setShowAsAction is MenuItem.SHOW_AS_ACTION_IF_ROOM, 16908332 is android.R.id.home, and 0 and 1 are MotionEvent.ACTION_DOWN and ACTION_UP.

I'm swapping each literal for its named constant. Every one of them is a compile-time constant with the same value, so comparisons and switch cases behave identically. They are also still valid switch labels, because MotionEvent.ACTION_DOWN and ACTION_UP are static final ints. The only new import needed is android.view.MotionEvent; MenuItem, KeyEvent and the Build classes are already reachable.

The setShowAsAction call stays reflective. It is guarded by the HONEYCOMB check and wrapped in try/catch, and I'm not reworking that structure here. Putting MenuItem.SHOW_AS_ACTION_IF_ROOM there is fine as the argument, because the constant is inlined at compile time. It does, however, mean the compile SDK must define that constant and the VERSION_CODES names. That is probably already true, since the code references API-11 features, but the build target is worth a quick check. android.R.id.home is also inlined, so the id comparison is unchanged. I'll reword the touch comment to say ACTION_DOWN and ACTION_UP instead of "action 0" and "action 1". The other comments can stay as they are.

Behaviour shouldn't move at all, so tests should pin that down. Tapping the action-bar home item should still raise activity_actionbarhomeclick and consume the click. On API 18 and above, back should still go through the delayed handler. A leftward swipe of more than 20 pixels should still advance the period, up to 12. A rightward swipe should go back, down to 1. A short move should still close the screen. Items flagged addToBar should still appear in the action bar when there is room.